The video feed fragment builds the logged-in-user profile query and the followed-feed query from a GraphQL query class that the current GraphQL query library no longer provides in the form this code expects. The fragment therefore no longer lines up with the library. Both request sites should use the query type the library now offers for these string-identified queries. Query id 358, the network-only cache policy and the existing callbacks must all stay as they are, so profile and followed-feed loading keep working.

Two places in VideoFeedFragment build a QueryRequest with the same query object. The first is the profile fetch. It runs when watermark sharing is off or disabled (SHARE_WATERMARK or ProfileStore.isShareEnabled is false), or when watermarkMissing is true. The second is the followed-feed load, which goes through FollowedFeedLoader. Both wrap a GQSQStringQuery constructed with 358, set QueryCachePolicy.NETWORK_ONLY, and attach a future callback: LoggedInUserFetchCallback in one case, FollowedFeedFutureCallback in the other. The fragment now has to use the library's string-query type GQSQStringShape0S0000000, which also takes the integer id. The name is opaque to me. I only rely on it being the type QueryRequest.create accepts for these queries.

The smallest fix is to swap the import and the two constructor calls and keep the argument 358 unchanged. That keeps both requests pointing at the same query id as before. I am not going to pull the construction into a shared helper, even though both sites are identical. The two call paths use different executors and callbacks, and a rename should not move code around. I still need to confirm that the new type has a constructor taking that int, and that its instances are accepted by QueryRequest.create just as the old ones were.

Nothing else in this file refers to the old class, so the import swap covers it. Other files that still use GQSQStringQuery probably need the same treatment, and I should search for them. A test should check three things. First, the profile query is still issued only under the watermark condition. Second, both requests carry id 358 with NETWORK_ONLY caching. Third, the responses still reach LoggedInUserFetchCallback and FollowedFeedFutureCallback.